The list adapters, starting with the album's media-thumbnail grid, extend a base class and override methods with opaque single-letter names (g.a.a.a.a.a, m, t). That makes them hard to read and maintain. They should use the quick-adapter library's public BaseQuickAdapter API under its real names, and behave exactly as before.

MediaThumbAdapter extends g.a.a.a.a.a<XctimeModel, BaseViewHolder>. It overrides m(helper, item) to log the path, load item.getPath() with Glide into R.id.iv, and then toggle iv1 by type. The context comes from t(). Nobody reading this can tell that m is the bind callback or that t returns the context. The import of com.chad.library.adapter.base.viewholder.BaseViewHolder suggests the intended base is BaseQuickAdapter, with convert as the bind hook and getContext() for the context. I'll switch the superclass to BaseQuickAdapter and rename the override to convert, which keeps @Override checking the signature. Glide then gets getContext(). The type-1 visibility logic stays as it is, both branches included, because holders are reused.

This can't be done to one adapter alone. AlbumAdapter creates MediaThumbAdapter and calls Q, V and C on it, so it needs setNewInstance, setOnItemClickListener with onItemClick, and getItem. PicAdapter, EditPicAdapter, DiaryAdapter and Mp3ListAdapter move to the same base, and Tab3Frament's listener imports change with them. A test should confirm that thumbnails load, that iv1 is hidden for type 1 and shown for other types, and that taps still route correctly.